In DeviceInfo.getOrientation, orientation values are written as bare numbers (0, 1, 2, 3) with comments saying what they mean. Readers have to trust those comments to match Android's Configuration orientation constants. The method should use the framework's named constants so its meaning is clear and can be checked. Behaviour must not change.

Right now getOrientation starts with 0 and reads Configuration.orientation. It already compares that value against Configuration.ORIENTATION_UNDEFINED. If the result is undefined, it falls back to the display size: equal width and height gives 3 for square, width below height gives 1 for portrait, otherwise 2 for landscape. The literals 1, 2 and 3 carry their meaning through trailing comments. The Javadoc spells out the mapping too, so the code mixes one named constant with magic numbers. I will use ORIENTATION_UNDEFINED for the initial value and ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the fallback. I will also reword the Javadoc so it points at the Configuration constants and stops listing numbers.

This is a readability change, and the returned values have to stay identical for callers. Those constants are compile-time ints, so they get inlined. That is probably fine on older devices as long as the build's SDK level defines ORIENTATION_SQUARE, which I still need to check. The same clean-up goes into PageResolver.resolveScreenSize, which uses the SCREENLAYOUT_SIZE constants. A simple test can fake the configuration and display sizes and check that square, portrait and landscape still return the same values.